In GetCachedAppInstanceIdTask and its sibling service tasks, the callback field is misspelled as `callbac`. The constructor parameter is named `ResultCallback`, which reads like the type name. This makes the code harder to read and search. Both should read plainly, with no change in behavior.

Right now GetCachedAppInstanceIdTask keeps its callback in a public final field named `callbac`. The constructor's parameter is called `ResultCallback`, the same as its type. So `this.callbac = ResultCallback` looks like a type assignment at first glance. execute() passes `callbac` to serviceProxy.getCachedAppInstanceId, and onFailure() calls `callbac.onResult(null)`. I rename both the field and the parameter to `callback`. Nothing else in the logic moves, so the null-on-failure contract stays the same.

The same pattern appears in the other ServiceTask subclasses: GetGmpAppIdTask, GetSessionIdTask, GetAppInstanceIdTask, GetCurrentScreenClassTask, GetMaxUserPropertiesTask, SetEventInterceptorTask and GetUserPropertiesTask. I fix them all together so the field name is consistent across the family. The field is public, so any code outside these classes that reads `callbac` directly would break. I still need to search the project for such references. No new test is really needed. Existing tests should confirm each task still forwards its callback on execute and calls it with null on failure.